The push-message handler class is hard to read and doesn't follow normal Java naming. Its public entry point for handling a push response starts with a capital letter, so it looks like a type. The logging helper's calls read as debug/info/error when the rest of the code uses Android Log-style d/i/e. Locals carry unclear names like `ccbodyPushResponse` and `observer`, one debug message still quotes a stale variable name, and the register-reply path parses the same body twice. I want names and log calls made consistent across the push code, with no change to behaviour.

Today `PackageHandler` routes packets by `pack.getMsgId()`: 1001 is init, 1002 heartbeat, 1003 app register, 1004 tags, 1005 account and 1006 push. For a push that names a package, the 1006 case calls the public static `HandlePushResponse`. The receiver class calls the same method with reporting off when it gets a MESSAGE_V2 broadcast. The capitalised name breaks Java convention, so I am renaming it to `handlePushResponse`. Because it is public, I have to update the receiver's call site in the same change, or the project stops compiling.

Logging goes through `PushLog.debug`, `PushLog.info` and `PushLog.error`, mixed with direct `Log.d("ccc", ...)` calls. I am switching the push code to `PushLog.d`, `PushLog.i` and `PushLog.e` so it reads like the Android calls next to it. This touches this handler, the receiver, `NotifyIconCallback`, `CommMethod`, `PushConnection` and probably more files. `PushLog` must expose the short names. I still need to check whether the long names are removed or kept as aliases, and grep for any leftover callers of `debug`, `info` and `error` so the build doesn't break. The message strings stay exactly as they are, so anyone filtering logs by text sees no difference.

Most locals are named after a `ccbody...Response` pattern that says nothing about their type. I am renaming them to `pushMessage`, `tagResult` and `aliasResponse`, and in the receiver `observer` becomes `tagResult`. One debug line in `handlePushResponse` prints the text `ccbodyPushResponse.getPkg()` even though the parameter there is `pushMessage`. I am correcting that text so the log matches the code. This is the one place where a log string changes, and it changes only to describe the code accurately.

The 1003 case has a real wart. When the action is not "register", the else branch calls `PushPackageCodec.parseBody(1003, ...)` a second time on the same data and reads `getPkg()` from that fresh object. That branch is already inside `if (ret != null)`, so `ret` is a valid `ActionResponse` parsed from identical input. Using `ret.getPkg()` removes the duplicate parse. It also removes the unchecked dereference of a second result the code never tested for null. The broadcast's action, flag, code, msgId and body arguments stay the same. I prefer reusing `ret` over null-guarding the second parse, because the second parse has no reason to exist.

In the icon path I am inlining the `NotifyIconManager nim` temporary into one chained call, `NotifyIconManager.getInstance(appContext).getIconAndSaveToCache(...)`. The same singleton is fetched and the same callback is passed. I am leaving the event names, the order of checks (installed, then appMsg versus notification, then foreground), the duplicate-msgId set handling and the cache removal and next-send calls alone. This change is only about names and clarity. The duplicated `Log.d` of title, msg and appMsg in 1006 is also left as is, since changing log output is outside that scope.

For tests, I want to pin down that each msgId case still sends the same broadcast with the same package. For 1003 in particular, a non-register action should broadcast RECEIVE with the package from the single parsed response and still remove the cache entry for `pack.getSeq()`. A push with a package should reach `handlePushResponse` with reporting on. The receiver's MESSAGE_V2 path should call it with reporting off. A repeated msgId should still report only `cc_push_receive_push` and `cc_push_repeated_msgid`. A full compile across all modules is the main guard for the method and logger renames.